When an OpenVPN transport is started, the config it is handed should be a JSON object with the wire keys "config", "username", "password", "authFile" and "apiVersion". Today ConnectionSettings does not come out under those names, so an OpenVPN start cannot find the .ovpn text and credentials where it expects them.

ConnectionSettings marks its fields with serialization.SerializedKey, and the class comment says those keys are the wire names, so configUrl should appear as "config". The object is probably turned into JSON with Gson, which only honours its own SerializedName. If so, Gson ignores SerializedKey and writes configUrl under its Java name. Anything reading "config" then finds nothing. The other four field names already equal their keys, so only configUrl is visibly affected, though I'd still confirm which serializer the start path uses.

I'll switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. That is simpler than teaching the serializer about a custom annotation, and it matches what CredentialsPayload already uses. The comment still names SerializedKey and should be reworded too. The new VpnJobsTest case starts with transport set to "openvpn_tcp" and parses the transport's config as JSON. It should pin down that apiVersion is "v2", that username starts with "u", and that "config" holds the .ovpn text with "dev tun", the remote lines, the CA block and the management socket line.